The takeout tests driven through MainActivity only cover an order taken by phone at the counter, listed with its customer and paid amount, and cancelled with its refund. Two other takeout paths have no coverage. The first is orders placed online that reach the pad from the cloud and are accepted or turned down. The second is the takeout platform's side: its order page, and the store open/closed switch in the takeout settings. These flows touch the cloud, pop-ups and settings, so a regression in any of them could ship unnoticed. Tests are wanted that exercise them end to end.

At present the takeout test class starts the pad, activates it, enables the eatIn, takeOut and selfTake menus, and logs in. Its one scenario places a phone order from the takeout screen and cancels it, waiting for the order's deliver status to reach 5. Nothing checks the path where an order comes in from the cloud rather than the counter. Nothing opens the platform's order page or the store switch either. The settings module is not in the menu list, so no test here could reach the takeout settings. I will add "setting" to the useMenu call in setUp.

For online orders, the pad's automatic acceptance hides the flow I want to see, so the test first stores false under "switch_take_out_auto_receive" in the shared preferences. Then I have the fake cloud place an online order. A pop-up should appear on the main screen. Its index text should read "共有新订单 1 条，当前第 1 条". Confirming it should land on TakeOutFragmentV3. I will put that sequence in a small helper, because the test runs it twice. The helper waits until tv_index_info exists and is shown before reading it, since the pop-up arrives asynchronously.

The first order, 1701, is the platform's order. Once screen.selectedOrder points at it, I click print_btn to accept. Acceptance for a platform order goes through the cloud, which sends the order back accepted. So I wait on the stored deliver status becoming 4 rather than checking the UI. The second online order, 1801, is a WeChat order. I turn it down at the pad with reject_btn and confirm, then wait for deliver status 3. The edge case here is that selectedOrder may briefly still hold the previous order or be null. That is why each wait checks both that it is non-null and that it has the right id. These waits depend on placeOnlineOrder delivering 1701 and then 1801 in that order, so the fake cloud probably needs to supply them that way.

For the platform page, clicking order_not_finish on the takeout screen should open MeiTuanFragment with a WebView. I compare the loaded URL exactly with the fake cloud's local HTTP port, the waimai-order path, and the accessToken stored under "meituan_access_token". An exact comparison pins down that the token the cloud hands out is actually passed through. I wait for getLastLoadedUrl to be non-null first, because the load follows a cloud response. Closing with btn_close should return to MainFragmentV3.

For the store switch, I open the settings module, go to the takeout settings through ib_setting_takeout, and wait until tb_take_out_mt_status shows checked, meaning the store is open. Then I click it. The toggle's own state proves only that the UI flipped, not that the platform was told. So I poll the platform through the app's server client, calling changeMeituanOrderStatus with 7, and wait until the result contains "\"isOpen\":0". An AtomicReference carries the callback's result out of the lambda. Each poll issues a fresh query, so the wait holds up even if the close request lands late.

Beyond this test, the fake cloud has to serve all of this. It needs to supply online orders 1701 and 1801, accept platform orders and send them back, serve the order page on its HTTP port, issue the access token, and track the store's open state. I will also extend the class comment to describe the new coverage.